In PromoJSONParser, the code that reads the scratch flag and the coordinates for each promo uses misspelled or cryptic local names (is_sclratched, lgtde, latde). It is also padded with a throwaway boolean and redundant parentheses. This makes the parsing hard to read and easy to get wrong. Please clean these names up so they match the JSON keys. The map entries each promo produces must stay exactly the same.

Right now the parser reads "is_scratched" into a local named is_sclratched. It tries getString first, and if that throws, it falls back to getBoolean, held in a temporary bol_r and then turned into a string. Any failure in the fallback leaves the value as an empty string. Longitude and latitude are read with getString into lgtde and latde, wrapped in needless parentheses. They are then stored under the "latitude" and "longitude" keys. Nothing is broken in behavior. The names are just misspelled or opaque, and with the reversed declaration order, lgtde and latde are easy to swap by mistake when storing them.

I'll rename the locals to is_scratched, longitude and latitude, so each matches its JSON key and map key. I'll also inline the boolean conversion into the fallback branch. The map keys, the string-then-boolean fallback order, the empty-string default and the exception handling all stay as they are. This is purely a readability change, with no other call sites. A test should feed in one promo with a string is_scratched, one with a boolean, and one without the field, and check that the results are the string value, "true"/"false", and "". It should also check that latitude and longitude land under the correct keys.